In the drafts list, the loading placeholder item starts a spinning animation every time it is bound, and nothing ever stops it. When the row is rebound or scrolled off and recycled, old animators keep running on the view for roughly a thousand seconds and stack up on top of new ones. The spinner should run only while the loading item is actually bound. It should stop cleanly on rebind or recycle so animators don't leak or pile up.

Right now the bind path for the loading item creates a new ObjectAnimator on `vh.loadingView` with the "Rotation" property, 0 to 360 degrees. It uses a 1000 ms duration and 1000 repeats, then starts it. No reference to it is kept anywhere. So each rebind of the same holder adds another animator driving the same view, and a recycled holder keeps spinning in the pool. I'll store the running animator on `LoadViewHolder` as a field, cancel any existing one before starting a new one in bind, and override `onViewRecycled` to cancel and null it for load holders. Keeping it per-holder rather than as one adapter-wide animator fits, because each holder owns its own view. Cancelling in bind covers rebinds where no recycle happens in between.

Separately, `onCreateViewHolder` inflates using the `context` field. I'll set it from `parent.getContext()` there so inflation never depends on whatever context was stored earlier. The view's own context is also the one to use for inflation. I'm leaving the duration and repeat count as they are; the loading item still spins until cancelled or about 1001 seconds pass. A test should bind the loading item twice and confirm only one animator is running. It should also recycle the holder and check that `spin` is null and the animation has stopped.